When I move from the scale adjustment to the outer-size or rotation adjustment in the template adjust view, the slider stays in scale mode. It then behaves as if I were still scaling. Switching to any adjustment other than scale should leave scale mode, as corner, inner and shadow already do.

Right now setCornerValue clears slider.scaleMode before calling slider.setValue. The comment says inner and shadow do the same. But setOuterValue and setRotationValue only reset dragging, store the value and call slider.setValue. They never touch scaleMode, so they inherit whatever the previous setter left behind. If setScaleValue ran last, the outer or rotation value gets shown and handled in scale mode. The comment describes this as intended, but it is the bug.

The fix is to clear slider.scaleMode in both setters before setValue, the same order as in setCornerValue. Order matters, because setValue probably reads scaleMode when it positions or labels the thumb. I'm also rewriting the comment to the simple rule that every setter except setScaleValue turns scale mode off.

A test should call setScaleValue, then setOuterValue or setRotationValue, and check that scaleMode is false. It should also check that setScaleValue still turns scale mode on.